The trading manager misbehaves under real load. Recomputing total profit or pricing positions on a tick can crash when the open-positions map changes at the same time on another thread. Symbol configs stop updating once a stored entry's tag is anything other than "C" or "G", and a plain replacement drops the entry's tag. When an order request gets no reply, its one-shot reply handler stays registered, so the next reply reaches both handlers and fires duplicate or mislabelled events. Profit, pricing, config updates and order replies should all stay correct under these conditions.

Two places walk `positions.values` with no guard. One is the loop that sums profit, swap, commission and taxes into `totalProfit` for the account. The other is the tick handler, which picks out positions matching `tick.symbol` before pricing them. Both read a map that other threads add to and remove from, so an insert or delete mid-walk can probably throw a concurrent-modification error or skip entries. I'll wrap both walks in `synchronized(positions)`. In the tick path only the filtering runs under the lock. The pricing loop works on the `filterPositions` copy, so the lock stays short. A lock only helps if the code that writes `positions` takes the same monitor, so I still need to check every put and remove on that map and make sure each one locks on the map object too.

In the symbol-config merge, the comments describe a rule: the first config is stored and tagged, a later "C" replaces the entry, and a "G" entry has new configs merged in with `coverConfig`. The code keys off `cc.flag == "C"` and `cc.flag == "G"`, so any other tag falls through both branches and later configs are silently dropped. The replace branch also never sets `c.flag`. The stored object then carries whatever flag the incoming config had, often not "C", and from then on that symbol stops taking updates. I'll change the test to `cc.flag != "G"` and tag the new config with `tmp.dataId` on replace, the same as the first insert does. With that, only a "G" entry is merged into and every other entry is replaced and re-tagged. The trailing `cc.flag == "G"` branch becomes the only case left, which is fine. I'll reword the comment to say "any entry not tagged G".

The order paths register one-shot handlers on "orderRes", and for market orders also on "orderResult". Each handler removes itself only after it receives a message. If a request never gets a reply, its handler stays registered. The next request then adds a second handler, and one reply fires both. That can post event 17 twice. Worse, a leftover `deleteOrder` handler can post event 21 for what is really a `modifyOrder` reply, which should be event 19. Before each `hubProxy?.on` I'll call `removeSubscription` for the same method names. That covers "orderRes" and "orderResult" in `fastTrade` and the other market-order path, and just "orderRes" in `modifyPosition`, `deleteOrder` and `modifyOrder`.

I could instead route replies by `msgSeq` through one long-lived handler. That would survive overlapping requests, but it means reworking every caller and event mapping. Clearing stale subscriptions fits the existing one-shot design and fixes the leak.

There is an edge case in that approach. If two requests are genuinely in flight at once, the second request's cleanup removes the first one's handler, and the first reply lands on the second handler. I accept that because requests here appear to be serialized. I also need to check what `removeSubscription` actually removes in the hub client. If it drops the whole event name and not a single handler, then any other "orderRes" listener registered elsewhere would be lost, so I'll search for one.

Tests should cover four things. First, mutate `positions` from a second thread while ticks and profit recomputes run, and expect no exception and a correct sum. Second, feed configs tagged "C", then one with a different `dataId`, then more "C" updates, and check each one replaces the stored entry and updates its flag, while a "G" entry is only merged into. Third, issue an order whose reply never arrives, follow it with a `modifyOrder`, and assert that exactly one event 19 is posted and no event 17 or 21. Fourth, confirm a normal single `fastTrade` still posts one 17 and one 18.